The app-script action callbacks in the top-level feed block creator carry names that hide what they mean. In the left and right action listeners, the captured loop index used inside the posted view update is called `finalI`. It does not say that it is the position of the action in the actions list and the child index in the action container. The `onError` parameter is called `blockContent`, though its type is `BlockInfo`. Please rename these so the callbacks read clearly and match the naming used by the inline block creator's listeners. No behaviour should change.

Today both the left-action and right-action result listeners in this creator loop over the embedded block's actions. When an entry's order matches the returned action's order, they replace that entry in the list. Then they post a view update to `holder.blockContentView`. A lambda can only capture an effectively final variable, and the loop index `i` is not one. So the code copies it into a local named `finalI`, and the lambda uses that to pick the child of `mLeftActions` or `mRightActions`. The name only records why the copy exists. It says nothing about what the value is. The comment above the left listener's post already explains that the child index is assumed to equal the list index, so the variable should carry that meaning.

I'll rename `finalI` to `actionIndex` in both listeners. This covers the declaration and the two `getChildAt` calls in each lambda, one for the icon and one for the label. I could drop the copy and use `i` directly, but the lambda would then capture a changing variable and not compile. I could also restructure the loop so `i` is effectively final, but that is a bigger change than a naming fix calls for. A plain rename keeps the logic identical.

The second inconsistency is in the `onError` overrides. Their third parameter is named `blockContent` while its type is `BlockInfo`. The inline block creator's listener is getting the same treatment in its `onSuccess`: `blockContent` becomes `blockInfo`, including the cast to `AdjustableSizeBlockInfo`. For consistency I'll rename the `onError` parameter in both listeners here to `blockInfo`. The bodies are empty, so nothing inside refers to the name. Java parameter names are not part of an override's signature, so the interface and other implementations don't need to change for this to compile. I'll still check whether the `onSuccess` overrides in this file use the old name, and whether other creators do, to decide how far the sweep should go.

The edge cases belong to behaviour that stays untouched. The index still assumes `addActions` created one child per action in list order. The icon and label still switch between visible and gone depending on whether `getIconUrl` or `getLabel` is empty. The update is still posted to the content view, so it runs on the UI thread. None of this moves with the rename.

Since this is a pure rename, the main check is that the module compiles and the lambdas still capture a final local. A useful regression test would drive a script result into the left and right listeners for a block with several actions. It should assert that only the child at the matching list position gets the new label and icon visibility, which pins the index mapping the rename is meant to describe.